The paging-state coroutine classes for the hashtag listing, starting with PagingProgressHideCoroutine, implement Function2 as a raw type. Their invoke methods cast the result of create without naming its continuation type. These classes should compile cleanly under strict type checking, with no raw-type warnings, and behave exactly as they do now.

PagingProgressHideCoroutine extends SuspendLambda and implements raw Function2. Its invoke takes an Object scope and an Object continuation. It calls create, casts the result straight to PagingProgressHideCoroutine, and then runs invokeSuspend with Unit.INSTANCE. Because the body never suspends, one call finishes the work. Using the raw interface is what draws the raw-type warnings. Giving it explicit Object, Object, Object parameters matches the Object signature that invoke already has, so nothing about dispatch changes.

In invoke I also want a cast to Continuation before the cast to the concrete class. That states create's result type instead of leaving it implied. It is only a compile-time change, and the same object comes back at runtime. The sibling classes PagingErrorCoroutine and PagingEmptyCoroutine follow the same pattern and should get the same treatment, and the CreatePostFragment coroutine and the TrendsFragment tasks should get the same Function2 type arguments. A test should confirm that invoking the coroutine still hides pb_loading_layout and calls hideSearchBar, and that it returns on the first call.